The simple confirmation dialog draws its title, message, content and buttons as a bare column with no background and no placement. The screen underneath shows through, and the dialog is not positioned as a dialog. It should sit centred on the screen, on the editor theme's surface container colour, so it reads as a dialog above the screen.

Right now SimpleDialog.show passes a null modifier to ColumnLayout.column. The column holding the title, message, content and the button row has no background and nothing placing it. I want it centred, so I align Modifier2.INSTANCE to Alignment.Center through ModifierFactory.align. I then wrap that in BackgroundModifiers.background using CameraScreenUtils.getEditorTheme(c).surface.container. The theme has to come from the composer the tagged lambda receives, because the column is built inside that lambda. The sheet panel in ScreenComposables is getting the same surface.container colour and is being pinned full-width at the bottom, so the two pieces match. I am not making the dialog fill the width, because it should read as a card and not as a sheet.

The inner order stays as it is. The title comes first, then the message if it is not null, then the content and the buttons, and the comment should now mention the centring and the colour. A test should check that the delete-looks dialog's title "Delete 2 looks?" sits above its message "2 looks will be deleted.". The Delete confirmation should still be found as the last "Delete" node and still be tappable.